The catch-continuation helpers in the app.license package are typed against unclear names: i_2 for the collector, b_2 for the emitted value, and a_2.t() for the fallback. A reader cannot tell what flow these handlers serve or what they emit on an IOException. They should read in terms of the real kotlinx.coroutines collector and DataStore preferences types, with unchanged behaviour, so the code is understandable and type-checks against the real libraries.

Today catchArm0, catchArm1 and catchArm2 are extensions on i_2<b_2>. Each one emits a_2.t() when the throwable is an IOException and rethrows anything else. catchArm3 is an extension on i_2<Endpoint>. It emits the first entry of the array that is not Endpoints.NONE, or NONE if there is none. From how they are used, i_2 is probably FlowCollector, b_2 probably Preferences, and a_2.t() probably emptyPreferences(), since a DataStore read that hits an IOException is normally recovered with empty preferences. Related files are moving to the real types as well, for example the InputStream, clock and WorkManager types. So I will type these receivers as FlowCollector<Preferences> and FlowCollector<Endpoint>, emit emptyPreferences(), and swap the imports to match.

I will not add any wrapper or alias. These helpers should plug straight into Flow.catch blocks. The control flow stays exactly the same. IOException still becomes a single emitted value, other throwables still propagate, and catchArm3 still emits exactly one value even for an empty array. The callers that reference these extensions still need a look, to confirm their flows really are Flow<Preferences> and Flow<Endpoint>. A test should check three things: an IOException yields one emitted empty Preferences, any other exception is rethrown unchanged, and catchArm3 emits NONE for an empty array or one holding only NONE.